Some dialogs built on the base dialog class open too narrow, and the user can shrink them until the contents are cramped or cut off. Subclasses need one call that names the dialog's help topic and also guarantees it never gets narrower than a chosen width.

Today BaseDialog keeps a help key and a HelpSource, set through setHelp. createDialogArea puts the icon on the shell and then calls createContents. Nothing limits the shell's size, so a narrow default layout or a user resize can leave the dialog too small. I plan to add a protected restoreDialogSize(helpKey, minimumWidth, helpSource). It calls setHelp and stores the width in a new minimumWidth field. Then createDialogArea calls parent.setMinimumSize(minimumWidth, 0) before createContents runs. Bundling the two keeps the subclasses that need a width to a single call. Subclasses that only want help keep using setHelp.

The field defaults to 0, and the guard is minimumWidth > 0, so dialogs that never call the new method keep their current behavior. A height of 0 leaves the vertical size free. The width has to be set before createDialogArea runs, or it has no effect. I still need to check which subclasses should switch from setHelp to the new method. A test should confirm two things: with a positive width the shell's minimum size is that width with 0 height, and without one no minimum is set.